The scan-to-login result screen no longer builds against the shared utilities it depends on. The analytics reporter, the logger, the report-parameter builders, the title-bar layout and the presenter that confirms the login have all been renamed or moved elsewhere in the project, and this screen still uses the old names. The screen should compile again and behave exactly as it does now. That means the same exposure and click reports for page -622/23, the same data-error toast when the business data is missing, and the same title bar pushed below the status bar.

Right now the activity reports an exposure in onResume through AnalyticsReporter.reportExpose. Its two buttons report clicks through reportClick, with an extra built from ParamMap.putKeyValue or ReportParams.of. It logs failures with LoggerUtil.logError, reaches the title container through titleBar.rlTitle, and imports ScanLoginPresenter from the presenter package. Each of those names has changed in the shared code, so this file is now the one still out of step. The job is a mechanical rename. The logic must not move.

The mapping is one to one. reportExpose becomes reportView, reportClick becomes reportClickWithExtra, logError becomes error, putKeyValue becomes put, ReportParams.of becomes createParams, and rlTitle becomes titleLayout. For the presenter I import net.gartania.BusinessDataRepository under the alias ScanLoginPresenter rather than renaming every use in the file. That keeps the edit to the import line, and confirmLogin and anything else that builds or calls the presenter stay untouched. A full rename would spread noise through code whose behaviour isn't changing. The trade-off is that the alias hides the real type from readers, which seems acceptable for now. I still need to check that BusinessDataRepository keeps the constructor and the callback shape that confirmLogin relies on. I also need to confirm that reportClickWithExtra takes the same argument order (context, page id, position, extra string) as the old reportClick, and that put on ParamMap still returns something usable inside apply.

Several things must stay exactly as they are. The guard on businessData.isNullOrEmpty() still logs, shows R.string.txt_data_error and returns without calling confirmLogin. The click extras still carry "button" with the values "ok" and "cancel". The cancel handler still calls finish() after reporting. The title bar still gets its topMargin set to the status bar height only when its layout params cast to ViewGroup.MarginLayoutParams, and is left alone otherwise. The onResponseError path keeps hiding the loading view and falling back to the generic server-error text when the message is null; only its log call changes name.

A test should pin down these points:
- page -622 at position 23 produces a view report on resume;
- each button produces a click report with the right "button" value;
- an empty or null businessData shows the toast and never reaches the presenter;
- the title container's top margin equals the status bar height.

Since the rest of the project is being renamed at the same time, I'll also search for any remaining references to the old names that might still hit this activity's layout binding.